When someone publishes a 技术转移 (technology transfer) item with pictures attached, the item's list gives no check that its row shows the uploaded picture. The wanted behaviour is that, after a user publishes such an item with two pictures, the 技术转移 list row for that item displays the first picture rather than a placeholder or nothing. This matters because the picture is how other users recognise a listing at a glance. A regression test is needed that walks the full publish flow and confirms the row's image is the uploaded one.

The referral tests already drive menus such as TuikeMenu into release screens and management lists, for example following a row click into TypeQuery and checking its title. Nothing yet checks that pictures attached when publishing a TechnologyTransfer item reach the list. I am writing one end-to-end test. It signs in through WalletTest.walletUser, opens the screen behind R.id.Line5, fills the name, contact and phone fields, and accepts the region and type pickers with "确定". It then attaches two pictures through R.id.addpic using pickPictures, submits, and waits for RecommendedBonus as the sign that publishing succeeded.

Next the test launches TechnicalManagement and waits until a row titled "专利转让" appears. It reads the ImageView R.id.mImage from the first ListView child. The image probably loads asynchronously, so I poll with until() and do not assert at once. I do not accept just any drawable. A placeholder resource could also be a BitmapDrawable, so the test requires a bitmap exactly 1 pixel wide. That pins the row image to the tiny fixture picture, and it probably also tells the first picture apart from the second if the fixtures differ in size. That needs confirming in the fixture setup.

Edge cases: the first row must be the new item. Since the test waits for its title, and the list probably shows the newest item first, reading child 0 should be right. Child 0 is only safe to read after the wait, when the list has laid out. I need new imports for ImageView, BitmapDrawable, TechnicalManagement and TechnologyTransfer. No production code changes here. If the test fails, the publish or list adapter code will need a look.